The pinpad-switch callback in I9100Terminal names its incoming hardware objects cryptoDevice1, cardReader1, buzzer2, led2 and customerScreen2. These names nearly match the class fields, and the numeric suffixes are inconsistent. That makes it hard to tell incoming values from the current fields, and a typo could go unnoticed. I want clearer names, with the terminal behaving exactly as it does now.

The pinpadManager lambda receives a pinpad plus a crypto device, card reader, buzzer, LED and customer screen. It stores each one into the matching field, the last five through this., and logs a load result for each, though the pinpad line tests cryptoDevice rather than pinPad. The parameter names are the field names with a stray 1 or 2 on the end. If someone drops the suffix by mistake, the code still compiles, quietly reads or assigns the field itself, and leaves the new device unused. The mixed 1 and 2 suffixes also suggest a difference between the parameters that does not exist.

I will rename the parameters to newCryptoDevice, newCardReader, newBuzzer, newLed and newCustomerScreen. The prefix makes plain which side is the incoming object and which is the field. Renaming the fields instead would spread across the whole class for no gain, and these names are local to the lambda. I will leave the pinpad parameter as is. Lambda parameter names do not have to match the PinpadManager interface's declared names, so the interface probably needs no change. Nothing else in the class should need touching, but it is worth a quick search to confirm that no code refers to the old names.

This is a rename only, so no behaviour should change. Existing tests should pass untouched. A useful test calls pinpadManager with distinct objects and checks that each field then holds the object passed in its position. That would catch any swapped or mistyped assignment.